The message list still loads avatars through the project's own image-loader wrapper in the app.image package. Nearby screens are moving to Glide, so the message screens should load images through Glide directly as well. That leaves one image stack instead of several. The avatars for the current user and the chat peer in ordinary rows, the WhatsApp-style row and the call-invite row must look and behave as they do now. That means the same 100 by 100 resized URL, the same default-head placeholder and the same target views.

Right now MessageAdapter loads avatars in two callbacks. In the current-user callback, onSuccess(User) builds one ImageOptions with the child_icon_teacher_default_head placeholder. It then calls ImageLoader.with on the application context, loads the avatar string with DeviceInfo.getResizedImageUrl(100, 100) appended, applies the options, and targets rightHeader and callInviteSelfHead. The peer callback stores the UserProfile2 in peerInfo and does the same thing for leftHeader, whatsappLeftHead and callInviteOtherHead. It reads the avatar through getUser_info().

The need is consolidation. The adapter imports app.image.ImageLoader and app.image.options.ImageOptions. In the same round, other classes are moving off their own wrappers onto Glide's with, load, apply and into, with RequestOptions for the placeholder. While this adapter keeps the wrapper imports, the wrapper package cannot go away. The wrapper already exposes the same chain of with, load, apply and into, plus a placeholder setter on its options. That makes a one-to-one swap natural. I considered leaving the wrapper in place and re-basing it on Glide internally. Since the sibling classes call Glide directly, keeping a thin indirection only here buys nothing. So I swap the two imports and replace ImageOptions with RequestOptions and ImageLoader.with with Glide.with. The URLs, the placeholder resource, the application context and the target views all stay exactly as they are.

I want the edge cases to stay put, not get fixed quietly. A null avatar still produces a URL that starts with "null". With Glide that load probably fails, and the placeholder stays visible because no separate error drawable is set, but that is worth confirming. The adapter still formats a null nickname through "%s" for callInviteSelfName, which shows the text "null". whatsappLeftName still uses setText directly. A successful peer result with null user info still throws on the first getUser_info() call. Using the application context means the requests are not tied to an activity lifecycle, which is also unchanged. Reusing one RequestOptions instance across two or three requests should be fine, because apply merges it into each builder. I should still confirm that nothing mutates it later.

Other work has to go with this. The Glide dependency has to be present in the module's build configuration, and that still needs a look. Any remaining references to app.image.ImageLoader, ImageOptions or the other wrapper classes elsewhere in the project need to be found and moved. That includes the DrawableRequest and CircleCropTransform uses that UserAdapter is dropping. Only then can the wrapper package be deleted. The EventBus annotation move happening in MessageFragment is separate and does not touch this adapter.

A test should pin down the visible contract. For each of the five image views, the requested URL equals the avatar plus getResizedImageUrl(100, 100), and child_icon_teacher_default_head shows as the placeholder. A null avatar should still leave the placeholder in place. A compile-level check that no app.image imports remain in this class would catch a half-finished move.